The video send dialog still imports onClick from the `ext` package and the media previewer from `media.MediaPreviewer`. Other screens have moved to the consolidated helper packages. This dialog should use the same click extension and preview helper so the codebase stays consistent and keeps compiling after the old packages go away.

Right now VideoSendDialogFragment gets its click extension from `ext.onClick` and previews through `media.MediaPreviewer`. Tapping `videoLayout` wraps the single `localMedia` in a list and calls `preview(mActivity, selectList, 0, null, true)`, with a callback that dismisses the dialog. Related files such as AvatarGroupView are switching to `extension.onClick` and `picture.PictureSelectorHelper`, and TicketDetailsActivity to `picture.PictureSelectorHelper`. If the old packages are being dropped, this file would break, so it needs the same switch.

The fix is to swap the two imports and the receiver of the preview call. The arguments and the trailing dismiss lambda stay the same. That assumes `PictureSelectorHelper.preview` takes the same parameters, including the callback form. The other files only show the five-argument call, so the trailing-lambda overload still needs a look. The `localMedia!!` force-unwrap is unchanged. A check should confirm that tapping the video still opens the preview and then dismisses the dialog.